Deleting recordings from the cloud tab of a camera's recordings does not work. Tapping the edit button does not bring up the row check boxes or the delete action. Tapping the visible delete label does nothing, so a recording cannot be removed from the app.

The wanted behaviour is this. Edit reveals a check box on each row and the delete action. Checking a row and tapping delete asks for confirmation. Cancelling keeps every recording. Confirming removes the checked recording from the cloud and from the list, and leaves the other one in place.

Users need this to manage their cloud storage.

In the fragment's view binding, `iv_more` (edit) and `tv_select_all` (select all) have no click listener. Nothing routes them to `onClick`, so tapping edit never enters delete mode, and the row check boxes and the delete action stay hidden. The delete label `tv_cloud_video_delete` does have a debounced listener that calls `target.onClick`. However, the switch in `CloudVideoPlayFragment.onClick` only handles `R.id.fl_delete_cloudVideo` for the delete branch. A tap on the label that the user actually sees therefore reaches `onClick` and matches no case.

I am fixing the wiring rather than the layout. I will bind `iv_more` and `tv_select_all` to `onClick` in the same way the other buttons are bound, and clear both listeners in `unbind` alongside the existing ones. In `onClick`, I will add `R.id.tv_cloud_video_delete` as a fall-through case next to `fl_delete_cloudVideo`. The label then runs the same path: the analytics event, the `hasCheckedItems()` check and, presumably, the confirmation dialog.

One alternative is to make the label non-clickable so the touch lands on the frame. That is fragile, because it depends on the layout, and the binding already deliberately sends the label to `onClick`. Handling the id there is the smaller and clearer change. I still need to check that `onClick` already has meaningful branches for `iv_more` and `tv_select_all`. If it does not, those need adding too, along with whatever shows and hides the delete UI.

For the test, the existing playback test contains the whole setup inline: grant a plan, record two minutes today, log in, wait for the cloud service, open the recordings from the camera card, and wait for two rows. I will pull that into `recordTwo`, `cloudTab` and `today()` so both tests share it. The playback test keeps its behaviour. It still picks the row by start time rather than assuming an order, because the list order is not something I want to depend on.

The new test should pin down each step a user sees. After the edit button, the delete label is shown. The first row's `llContainer` is shown with a non-zero height, which proves it is really laid out and not just made visible. Clicking that container checks its `cbCheck`. After that, tapping delete and then the dialog's cancel must leave two recordings on the cloud. Tapping delete and then commit must bring the list down to one row and the cloud down to one recording. The surviving row must have a different start time from the checked one, which guards against the wrong item being deleted.

For the cloud count, I will query `record.query` directly for today, passing the device mac and year, month and day. The month is sent as `getMonthValue() - 1`, which is zero-based, presumably to match what the app sends. If it is off by one, the query would return an empty list, and the count assertions would catch that. The cancel check reads the cloud right after the dialog is dismissed. It should hold, since cancel should make no request at all, but if cancel ever fired a request asynchronously this check could pass too early.